The play screen's code talks to its menu and preset grids through method and type names that are unclear, such as `c0`, `S`, `w0`, `m`, `B1`, `d2`, `g2`, the `d.g.a.c.a.c_2` base and the `@i0` annotation. Nobody can tell what a call does without looking it up. Both grid adapters and the screen should use the list adapter library's documented names and the standard non-null annotation. The menu entries, the alarm and light toggles, cloud visibility and preset tapping and editing must all behave exactly as they do today. Screen tests should read the menu through the same readable API.

Today the play activity builds its menu grid through a `MenuAdapter` and its preset grid through a `PresetAdapter`. Both extend `d.g.a.c.a.c_2`. Every interaction goes through one- or two-letter methods. `c0` attaches the menu adapter to `layoutMenu2`. `S` appends a `Cls0723MenuBean`, `w0` returns the backing list, `m` forces a redraw and `B1` drops an entry by index. Click handling goes through `d2` with an `i_2` callback on the menu and `g2` with a `k_2` callback on the presets, each overriding a method called `a`. The two `Handler` subclasses for alarm cancel and subscribe mark their message parameter `@i0`. The screen works, but the names say nothing about intent.

The project already imports `com.chad.library.adapter.base.BaseViewHolder`, so the plan is to have both adapters extend `BaseQuickAdapter` from that library. The activity can then use its own names. Calls map across as `bindToRecyclerView`, `addData`, `getData`, `notifyDataSetChanged` and `remove`. Both click registrations become `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `@i0` becomes androidx `@NonNull`, and the `b.b.i0` import goes away. I prefer this to wrapping the short names in helper methods inside the activity. Wrappers would keep the odd base class and two vocabularies side by side. Using the library type directly also lets the tests and adapters share one API.

One mapping needs a careful check. The menu and the presets register through different methods with different callback types, `d2`/`i_2` versus `g2`/`k_2`. I am treating both as the plain item click. The preset handler's comments describe single-tap rules, so that is probably right. The preset tap behavior is still the thing I most want a test to confirm.

The rest stays as it is. In the LightLamp and Cloud removal paths I keep the explicit `notifyDataSetChanged` after `remove`. The library's `remove` likely notifies on its own, but the extra redraw is harmless and keeps today's behavior. The casts on `getData().get(position)` stay, even though the calls go through the typed adapter fields rather than the raw `BaseQuickAdapter` the listener hands back. `presetAdapter` is still attached with `setAdapter`, not bound. The bean order stays the same: FourScreen only when `pageNum > 1`, Playback unless `dev_type == 2`, Traffic only when it is 2. The LightLamp item is still added at most once, and only the first AlarmNotify item is updated.

Beyond this file, `MenuAdapter` and `PresetAdapter` have to change their superclass and import `BaseQuickAdapter`. Their `convert`-style overrides probably need renaming to match the library's signatures, and that still needs a look. The screen test reads `menuAdapter.w0()` in its `menu` helper and in the alarm assertion, so both become `getData()`. Any other caller of the short names across the project will also need updating.

The tests should pin down the menu titles in order for both a `dev_type` 2 node and another type. They should check the alarm toggle: after tapping "alert off" with a push client id, the item at index 5 reads "Alarm on" with `btn_alert_on_s`. LightLamp should appear once when support is reported repeatedly and disappear when support is withdrawn. Cloud should be added or removed correctly. Preset taps should store to an empty slot, be ignored on an empty slot in edit mode, toggle the mark on a filled slot in edit mode, and jump to the preset otherwise. Edit mode should toggle `setEditing` on every point.